The logo filename built in MenuItem hardcodes the "ralderel_" prefix. Other code that stores or looks up logo files probably needs the same prefix. Keeping it as a separate literal risks the names drifting apart, so that logos cannot be found. The prefix should be defined in one shared place.

Right now getLogoFilename returns null when getLogoFileGuid is null. Otherwise it glues the literal "ralderel_" onto the GUID, so "ab12" becomes "ralderel_ab12". That literal belongs to file-naming rules, not to a menu model. If the code that writes or resolves logo files carries its own copy, changing one side silently breaks lookups. I want MenuItem to use a prefix constant that lives in FileUtils, next to the file helpers.

I will add FILENAME_PREFIX to com.ralderel.utils.FileUtils with the same value, import it here, and use it in the concatenation. The null check stays as it is. I still need to search the project for other "ralderel_" literals and point them at the constant. A small test should pin down that a GUID of "ab12" still yields "ralderel_ab12" and that a missing GUID still yields null.